Our widget builder calls use several names for the same steps. Some screens call alignTo while others call align, some use bounds and others size, and a builder is finished with get, build, type or linkModel depending on the file. The main menu panel still uses the older names. Bring it onto the same vocabulary the other panels use, so the UI code reads one way and is easier to maintain.

In MainMenuPanel, the four menu buttons (transfer, support, privacy, tradeMark) finish their builder chain with type(MenuButtonType...). The panel cell is sized with bounds(440, 490). versionLabel and superpoweredLogo are positioned with alignTo(...) and finished with get(). TuneActionsPanel already uses align, size and done, RaceDetailPanel already uses align and size, and the builders are moving to that set. So I am renaming here to match, not changing behaviour. Each button becomes done(MenuButtonType...), the cell uses size, and the two aligned widgets use align and then done(). I keep the same offsets: -15, 0 for the version label against TOP_RIGHT, and 0, 10 for the logo against CENTER_BOTTOM. The panel chain still ends in expand().fill().get(), and GeneralStatCell keeps get() in the same position. So get() probably stays valid after fill(), and I leave it alone.

The sweep goes beyond this file. CounterBar, GeneralStatCell, RaceDetailPanel, TuneActionsPanel and ChallengeView need the same renames, and so do other screens. Whether the old builder methods are retired or just deprecated still needs a look. A clean compile across the UI module is the main check. Beyond that, a test should confirm that each main menu button still gets its MenuButtonType linked. It should also confirm the version label and logo still land at their aligned positions relative to the panel.